File filters derived from FileFilterBase keep a back-reference to their owner typed as FileChooserPanel. The filters are really used from the save dialog, so the field should point at that dialog instead. That gives subclasses direct access to what they need. Stale unused imports should also go.

FileFilterBase holds a description, an extension, an ImagePanelBase for settings, and a protected owner field typed as FileChooserPanel. Subclasses probably reach through owner to get at the surrounding dialog. With the FileChooserPanel type they cannot use SaveDialog-specific behaviour without a cast or an extra hop. I want to retype owner as SaveDialog rather than add a second field alongside it, because one owner reference is simpler than two that could drift apart. The AccessLevel import is unused here, and also in another file I'm touching, so I'll drop it in both.

Wherever owner gets assigned now needs a SaveDialog. I still need to find those assignment sites and every subclass that calls FileChooserPanel methods on owner, and either move those calls to SaveDialog or route them through it. Any filter used outside a save context needs a check too. A test should confirm that a filter attached to a SaveDialog sees that dialog as its owner, and that the project still compiles after the import cleanup.